Several NinjaData id tables have names that say nothing about what they hold. levelConfig and modeSoundIds are in fact effect animation ids, and pairCodes, levelCounts, groupSizes, codesTUp and codesUUp are sound ids. This misleads anyone reading Effect and its callers. Rename them so each name says what it holds, without changing behaviour.

In Effect, the constructor loads an animation for every kind other than 0 and 2 by indexing NinjaData.levelConfig with the kind. For kind 0, the animation is loaded by indexing modeSoundIds with params[0]. Both results go through getSoundEffect and then setFrame(0), so they are animation resources, not a level config or mode sounds. I am renaming the two arrays to effectAnimIds and swordEffectAnimIds. Their values stay exactly the same ({87, 11, 0, 109} and {85, 86, 87, 88, 89}), so behaviour cannot change. While I am in NinjaData, I am also giving descriptive names to the sound tables used by SlashTrail, FlyingObject and BattleScene, and updating the javadoc that mentions groupSizes.

Renaming is the right fix here. Adding accessor methods or comments would leave the confusing names in place. Every reference has to move together: Effect's two sites, LockedItemPanel (its constructor, the textIcons allocation and the loop), and the sound call sites. I should still search the project for any other uses before renaming. A test only needs to pin down that every kind and every params[0] value resolves to the same ids as before. That includes kind 2's entry of 0 in effectAnimIds, which the constructor never reads because kind 2 is skipped.